Tiles in the navigation grid sometimes look or behave wrong after scrolling. A tile reused from the logo header can still stretch across every column. A tile for an item without a picture can later show another item's picture once an older download finishes. The logo, when reused from a menu tile, still opens that tile's target. Each position should look and act only as its own item says, whatever it showed before.

In NavigationRecycleAdapter one view holder type serves both the logo header and the menu tiles. Adapter position 0 is the logo and menu item N sits at position N+1. The logo branch sets full span on the StaggeredGridLayoutManager.LayoutParams, but the item branch never sets it back. So a holder that showed the logo keeps spanning all columns as a tile. For items without an image, the code only sets a transparent drawable. A Picasso request started for the holder's previous item is still pending, and it can finish later and paint the wrong picture. The other way round, the logo branch never clears the click listener on mContainer, so the logo inherits a menu tile's action. The logo branch probably also changes the container padding in some way, so the name-tile path should set the grid_item_padding dimension itself and not trust whatever the holder had.

I fix each of these where the item is bound, not in onViewRecycled. That keeps every bind self-contained and needs no extra lifecycle hook. I call setFullSpan(false) for items, cancelRequest on the image before clearing it, and setOnClickListener(null) for the logo. The list adapter for the article menu has the same stale-image issue and gets the same cancel-then-clear fix. A test should bind one holder as the header first and then as item 0, and assert that the holder is no longer full span and that the text size is still right.